In the card service edit screen, the image upload and save helpers both name their string parameter `s`. That hides what the value is: a local file path in one helper and the uploaded image address in the other. Give these parameters names that say what they hold, so the edit-and-save flow reads clearly and is safer to change. Behaviour must stay exactly the same.

The helper `uploadImage(EBTAPI, String s)` treats `s` as a local file path. When it is empty, the helper emits "" and skips the upload. Otherwise it builds a multipart part, but that part comes from the `imagePath` field, not from the argument, and a comment already notes this. `saveService(..., String s)` receives the result of the upload. It treats `s` as the remote image address, and an empty value keeps the existing `getImgAddress()`. So the same bare name means two different things in two steps of one chain. That is the confusion to remove. I'll rename the first parameter to `path` and the second to `imageUrl`. I'll also update the comment in `uploadImage` so it refers to "the argument path".

I'm deliberately not switching `buildFilePart` to use the argument instead of `imagePath`. That is a real behaviour question, and it deserves its own change. This one is purely a rename. Java passes arguments by position, so the call sites in the submit chain need no edits. A test should pin down two things. First, an empty path still produces "". Second, saving with an empty upload result keeps the previous image address, while a non-empty result replaces it.